Several comments in the main activity's DNA assistant and animation setup are misplaced or say things the code does not do. The note on what DNA_MODE holds sits between the DFN and OFN constants, where it reads as documentation for a constant. The pulse-animation note claims every animation instance is shared by several views. The sequencing-round note gives the wrong stage for when the mode step runs. The "SKIP" note makes a claim that is not needed. These comments should match actual behaviour so the next reader of this fragile state machine is not misled. Runtime behaviour must not change.

The DNA assistant state is kept in plain string fields on the activity. DNA_MODE, gameCellMembrane, gameCellCytoplasm, gameCellNucleolus, lookUp, hitOne, hitTwo and lastHitTwo are all declared together, with a block comment above them explaining which cycle uses which field. The comment explaining DNA_MODE's values (DFN, OFN or MTG, and NO_MODE at start and after a clear) is not in that block. It sits as a javadoc between the DFN and OFN constants, so tools and readers attach it to OFN. The right home is the existing state comment above the field declaration, next to the other per-field notes. A separate javadoc on the combined declaration would be a second comment for the same line, so I am merging it into the existing one.

In the animation setup, the comment says each AlphaAnimation instance is shared by several views and that cancel() stops all of them. That is too broad. TieAnim is built the same way but the sharing claim is about F1Anim and F2Anim. As I read the call sites, each of those is started on two views. I want the comment to name those two animations and say "two" and "both", not imply the claim covers every instance. Before committing to the number I still need to recheck every startAnimation call for F1Anim and F2Anim, because if either is used on a third view the comment would be wrong again.

On the sequencing round, the mode step is guarded by a condition that gameCellCytoplasm or hitOne no longer contains NO_PREDICTION. Those fields are only filled once a cycle has gone beyond its second stage and is holding a bet waiting to be settled. So "past its first stage" understates it. The accurate wording is that the cycle is past its second stage and waiting to be settled. Otherwise the step is deferred to the next round.

In the DFN branch that sets gameCellCytoplasm to "SKIP" with a zero stake, the old note also said "SKIP" never matches a result. What actually guarantees the score is unchanged is the zero stake. Whether "SKIP" can match depends on how later stages compare strings with contains, and I would rather not assert that in a comment. I am keeping only the stake explanation.

Nothing executable changes, so no test can catch a difference. It is enough that the project still compiles and that the DNA assistant behaves the same across DFN, OFN and MTG cycles.